The parameter of `start` in `mycbrt` is named `a13`, which says nothing about what it holds. It is indexed as a sequence of words whose values are summed. It should be renamed to say what it is, so the method reads clearly to anyone who maintains it. Behaviour must not change.

`start` takes a String array called `a13`. It builds `str1b` from `value` applied to elements 2, 4 and 6. It then loops over the whole array, adding `value` of each element into `k`. The nearby comment describes the input as the first line split into words. So the array is a list of words, and `words` is the name that fits. `a13` is unclear and gives a reader nothing to go on. I am renaming only the parameter and its uses inside this method: the indexed reads and the loop bound. Nothing else changes. The logic, the index choices and the fixed positions stay exactly as they are.

Renaming a parameter cannot affect callers in Java, so I don't expect changes elsewhere. I should still search the rest of the method body for any remaining `a13` references so the build stays clean. One thing I am leaving alone: an array shorter than seven entries will fail on the first of `words[2]`, `words[4]` or `words[6]` that is out of range, just as it fails on the matching `a13` read now. A test only needs to confirm that `start` returns the same result for the same input as before.